In IceSessionImpl, the media-session callbacks copy the `_createdMediaSessions` and `_allMediaSessionsReadyToUse` counters into throwaway `temp` locals right after incrementing them, then use the copies. This clutters the code for no benefit. The logging and the "all sessions ready" check should read the counters directly.

Right after `_createdMediaSessions++` one callback stores the count in a local `temp`, which it only uses to append "createdMediaSessions = " to the INFO log. The other callback does the same after `_allMediaSessionsReadyToUse++`, then compares `temp` with `_mediaSessions.size()` to decide whether to loop over every `MediaSessionImpl`. In the ready callback the buffer-size block under `if( created )` sits between the copy and the comparison. That block probably doesn't touch the counter, but I should check before relying on it. Assuming it doesn't, each local equals the field wherever it is read. I'll drop both locals and read the fields directly.

I need to confirm these methods are the only writers of the counters and look at how they're called. Reading the field later could pick up another caller's increment, which a snapshot would not. A test should fire one callback per entry in `_mediaSessions` and check that the all-ready branch runs exactly once, on the last call.